The partner's "我的余额记录" (account log) screen has no test pinning down how many rows it asks the server for per page. The log should be fetched 20 rows a page, and that needs a guard so a regression cannot slip through unnoticed. Otherwise the screen could load too little per scroll, or too much, without anyone catching it.

The existing test for this flow logs in through Entries.login, opens the partner screens and touches "我的余额记录". It then only checks that the tab labels "全部", "收益", "退款" and "提现" render in one line. Nothing looks at the request the log screen sends. The page size is a query parameter on the call to /api/partner/getMyAccountLog, so the way to pin it is to watch the traffic, not the rendered rows. Row counts depend on whatever fixture data the test server returns, which makes them a weak check.

I'll add a separate test, theAccountLogAsksForPagesOfTwenty. It builds PartnerProfitActivity directly with Robolectric and waits until its text includes "88.5", which is probably the fixture balance and a sign the screen has loaded. Then it touches "我的余额记录". TestServer.SERVER.requests records incoming requests, so the test first waits for any URI starting with "/api/partner/getMyAccountLog?" to arrive, to avoid racing the async load. It then asserts that some such request contains "pageSize=20". Matching the page size with contains keeps the check independent of parameter order. I need the TestServer import, and no production code changes here.